Several branches of the `when` dispatch in `DispatchTask` use local names that say nothing about what they hold. Examples are `opaque`, `arg`, `a`, `aVar` and `f`. In one branch a local even shadows the `argument` parameter, and in another a worker state is named `looper`. Anyone reading or reviewing these cases has to trace every cast to learn what the values are. The stream-period case is the worst, because its comments refer to `arg`. The wanted outcome is names that state each value's role, with comments that match them, and no change in behaviour.

In `DispatchTask`, each numbered case casts `target` and `argument` to concrete types and then acts on them. The casts are fine, but the names they are bound to are poor. Case 11 turns a `StreamPeriod` into `opaque` and a `SeekIndex` into `arg`, and its explanatory comments say "arg" too. Case 17 uses `f` and `aVar`, and case 20 calls a `WorkerState` `looper`, which suggests the wrong thing. Case 19 declares `val argument`, which shadows the function parameter. That works, but it invites confusion.

My plan is a rename only, inside each branch: `period`/`index`, `update`/`sink`, `state`/`sink`, `first`/`second`, and `map`/`list` for the reply payloads. I am choosing local renames over adding helpers or restructuring the dispatch. The only goal is readability, and a small, mechanical change is easy to verify. The casts, their order and the call targets all stay exactly as they are. In case 11 that means the seek index is still replaced by `UnseekableIndex(-9223372036854775807L)` whenever `streamHeaders` is non-null. `durationUs`, `isLive` and `isSeekable()` are still read from the given index. `dataType` is still 7 for live and 1 otherwise, and `finishPrepare` still runs only while `prepared` is false.

There are a few edge cases. In case 19, removing the shadowing must not change the null handling: the second stream is still cast as nullable and stopped with a safe call, and the first stream is still stopped first. I also need every use in a branch renamed along with its declaration. A stray old name could still compile if it happened to resolve to something in scope, such as the outer `argument` parameter in case 19. I should check that `period`, `index`, `state` and the other new names don't collide with properties of the enclosing class in a way that would change resolution. In case 11 I'll reword the comments so they talk about "the given index" and `index` rather than `arg`.

Nothing outside these branches needs to change. Any existing tests for dispatch codes 10, 11, 16, 17, 19 and 20 should pass unchanged. If I add tests, the most useful one pins down case 11 with `streamHeaders` both null and non-null, and with a content length of -1 combined with the sentinel duration, checking `isLive`, `dataType` and the listener callback.